The screens that open the weibo editor pass bare numbers around: 51 and 52 pick repost or comment mode, 10 and 11 are the request codes, and 30 and 31 are the success results. The weibo detail screen, the home feed adapter, the home fragment and the editor all repeat these numbers, and the only thing tying them together is a comment. The same number can also mean different things, since 30 is both a result code and the request code for opening weibo detail. These codes should have named, shared definitions so a mismatch cannot slip in unnoticed.

In WeiboDetailAct, tapping repost builds an intent for CreateWeiboAct with ACTION_KEY set to 51 and starts it with request code 10. Tapping comment uses action 52 and request code 11. Replying to a comment reuses action 52 and request code 11, and adds commentId and username so the editor treats it as a reply. onActivityResult then switches on 10 and 11 and only acts when resultCode is 30 or 31. It reads the returned weibo, updates the local copy and writes it through WeiboSqlHelper. The inline comments are the only thing that explains these numbers.

The problem is that the protocol lives in at least four places. CreateWeiboAct switches on 50, 51 and 52 and defaults to 50 for publishing. HomeAdapter starts the editor with the same pairs. HomeFragment handles 10/11 with 30/31 in the same way. HomeAdapter also opens WeiboDetailAct with request code 30, and HomeFragment handles request 30 as a detail result. So 30 is a result code in one switch and a request code in another. Any edit to one side has to be matched by hand everywhere.

I want these values named in AppConfig, next to the ActionCode.ACTION_KEY key that already lives there. ActionCode will hold CREATE_NEW_WEIBO, TRANSPOND_WEIBO, COMMENT_WEIBO, PUBLISH_SUPPLY and PUBLISH_DEMAND. RequestCode will hold TRANSPOND_WEIBO, COMMENT_WEIBO, SHOW_WEIBO_DETAIL, ADD_AT, ADD_TOPIC, SYNC_TO and CHOOSE_POST_TYPE. ResultCode will hold the *_OK values. Keeping the three kinds in separate groups makes it obvious that a request constant and a result constant can share a number without being related. An enum would be tidier to read, but Android request and result codes are plain ints, so I am choosing ints. They must be static final compile-time constants, because they are used as switch case labels. If they are not, the switches will not compile.

Every call site has to move at the same time. That covers WeiboDetailAct, CreateWeiboAct (its action switch, the @, topic and sync request codes, and the supply/demand launch), HomeAdapter, HomeFragment, and CreateRecruitmentAct with its post type request and result. The setResult calls that produce 30, 31 and 35 in the editor and the chooser screens probably still hold literals, and they need a look. If the constant values change while one of those stays a literal, the branch would silently stop running. The safest approach is to keep the numeric values identical. The inline comments in WeiboDetailAct that quote 10, 11, 30 and 31 also need a look so they agree with the names.

A test should check the routing, not the numbers. Repost from detail must land in the transpond branch and update the weibo only on the transpond OK result. Comment and reply must both land in the comment branch. Opening detail from the home feed must hit the SHOW_WEIBO_DETAIL case in HomeFragment. CreateWeiboAct should show the repost or comment layout for the matching action, and should fall back to create mode when no action extra is present.